The Robolectric UI tests press buttons with performClick() and fill fields with setText(). That skips the path a real finger or keyboard takes, so a view that could not actually be tapped, or a handler wired to touch or input events, can still pass. Tests should interact the way a user does.

In RoomGameTest the "加入游戏" button and the ll_change_game view are driven by calling performClick() directly. That fires the click listener even if the view is disabled, hidden, covered, or reacts to touch events rather than plain clicks. A passing test then says little about whether a user could really join the game or open the game picker. The same pattern appears across the suite: RoomRankListTest, WishListCreateTest, TreasureBoxTest, FirstChargeTest, PullRadishTest and RoomPkTest all click or set text straight on views.

I want one shared AppHost.tap that stands for a user's touch, and AppHost.type for text entry, and every test goes through them. Keeping the realism in one helper beats patching each test. In this file only the two clicks change. The awaits on the mic position and on the game list, which should read "飞行棋" and "扩列交友", stay as they are and should still pass after a tap. If they fail, the old tests were hiding a real problem.